Sign-in through FastenAuthRepository builds its device registration request and maps the token response using outdated names. The field and mapper names should follow the updated registration contract, token, appsFlyerId and appId, and the credentials mapping, so that sign-in keeps working.

Right now findPlaceByCoordinates builds a DeviceRegistrationRequest with the phone prefixed by "+7". It passes the session token as code, the AppsFlyer UID as deviceId and packageApp as packageApp. mapCredentials then maps NWFastenTokens through FastenTokensMapper.toCredentials. The request model and the mapper are being renamed elsewhere, probably to match the backend's field names. Once that lands, this repository no longer compiles against them, so I only need to update the named arguments to token, appsFlyerId and appId and call toAuthTokens. The values going into each slot stay exactly the same.

I keep the named arguments rather than switching to positional ones, so that a future reorder cannot silently swap values. The phone formatting and the handling of a null query are left as they are. Errors from the Single still pass through untouched, and only a successful response is mapped.

The serialized JSON keys in DeviceRegistrationRequest still need a look, to confirm they match what the server expects. A test should pin that the phone, token, AppsFlyer ID and app ID land in the right request fields. It should also check that a successful NWFastenTokens response maps to the expected FastenCredentials, and that an error is propagated unchanged.